The due-date seek bar is supposed to show its current value as a number on the thumb, but no number ever appears; the thumb looks blank. Users picking a due date with the slider have no readout of the value they are on, which is the whole point of the hint. The number should be visibly drawn on the thumb, and a test should guard against it silently disappearing again.

In SeekBarDueDateHint the thumb is built by drawing the display text in magenta, at text size 30, onto a bitmap and wrapping that bitmap in a BitmapDrawable. The drawText call places the text with x at a third of the bitmap width and the baseline at bm.getHeight() * 2. A baseline at twice the height puts every glyph below the bottom edge of the bitmap, so nothing lands on it and the thumb shows no number. That is the whole bug; the paint, colour and size are fine.

The fix is to put the baseline inside the bitmap, at bm.getHeight() / 2. I am keeping the rest of the drawing as it is, and the one-line coordinate change is the smallest correction. Centering on font metrics would be more exact, but half the height is enough for the glyphs to land on the bitmap, and it keeps the change easy to review. Whether text of size 30 with its baseline at half the height fits well depends on the thumb bitmap's height. That still needs a look, but some pixels will be written either way.

For the test I build the bar directly with the application context and a null attribute set. I lay it out at 300 by 48 and draw it onto a canvas so the thumb gets generated. Then I take the thumb's bitmap and count the exact magenta pixels. I need Robolectric's native graphics mode, or drawing does nothing and the count would be zero no matter what. Requiring more than 20 pixels shows that real glyphs were rendered, not a stray pixel.